The live-class and e-learning list adapters all keep their row data in a field called listTrans, whatever the rows actually are: subjects, sections, classes or sub-chapters. The name seems copied from some transaction list and says nothing about these screens, so anyone reading or changing an adapter has to work out from the model type what the list holds. I want each adapter's backing list, and the matching constructor parameter, named for what it contains. Behaviour must not change: the same rows must show, and the same intent extras must go to the same screens.

In this adapter the list of subjectListModal items lives in a private field named listTrans. The constructor takes a parameter of the same name, and the field is read in three places. onBindViewHolder uses it for the subject name, getItemCount uses it for the size, and the click handler uses it for the subject id and name. The click handler puts those into the intent for LiveClassStaffActivity together with classId, section_id and Branch_Id. The name is misleading because the data is simply the subjects for one class and section. The sibling adapters have the same issue with sections, classes and sub-chapters.

I am renaming the field and the constructor parameter to subjects, and doing the same pass in the related adapters with sections, classes and subChapters. A plain rename is enough. Wrapping the list or copying it is not needed, and it would be risky: the comment in SubChapterMasterDetailsElearningAdopter relies on keeping the caller's reference so that later changes appear after a notify call, so the reference must be stored exactly as given. The intent extra keys such as "subject_id", "subject_name" and "classId" stay exactly as they are, because the receiving activities read those strings. The Log.d tag "listTrans" in the sub-chapter adapter is a log label, not a field, so I leave it alone. While I am in LiveClassListAdapterStaff I fix its TAG, which wrongly uses ElearningAnouncementAdapter's class name.

Since the field is private, no other code can refer to it by name. Callers pass the list by position, so renaming the parameter affects no call site. The compiler will catch any reference I miss. A test, if one is written, should check that getItemCount matches the list size, that a bound row shows getSubject_Name, and that a click sends the same extras with the same keys and values as before.